The search screen registers its search state and click proxy with the data binding config using hard-coded numeric variable ids. Those numbers break silently whenever layout variables are added or renamed and ids get renumbered. The bindings should stay correct whatever numbering the generated ids end up with.

Right now getDataBindingConfig in SearchFragment passes the literals 8 and 6 to addBindingParams for searchData and a new ClickProxy. Those ids come from the generated binding class. Adding or renaming any variable in any layout can shift them, and the binding would then attach the wrong object, or none, without a compile error. The nearby comment only describes what the numbers mean and does nothing to keep them right.

I'll import the generated BR class and use BR.searchData and BR.clickProxy. That way the compiler ties each id to a variable name that some layout declares, instead of to a number. The same swap from numeric ids to BR fields is going through other screens as well. Some of them, for example the activities that still pass 8 for their own data, probably need the same treatment later. The check is that the layout really declares variables named searchData and clickProxy. After that, a build plus a manual run should show the search state rendering and the clicks firing.